Toasts can only be shown through the application instance, and string resources for them are resolved from the app's resources. Callers that already hold a Context, such as an activity, need to show a toast through that context and resolve the message text from it.

Today both helpers are extensions on Any. Any.toast(id) passes MyApp.myApp to ToastUtil.showToast and gets its text from string(id), which goes through BaseApp's resources. Any.toast(message) also uses MyApp.myApp. There is no way to pass in the caller's own Context. Text resolved from an activity can differ from app-level resources, for example if the activity has its own configuration, so callers with a Context are probably getting the wrong context and strings.

I'm adding plain top-level overloads, toast(context, id) and toast(context, message), rather than another receiver-based form. The id version resolves text with context.getString and hands the same context to ToastUtil. On the JVM the extensions compile to (Object, …) and the new functions to (Context, …). The signatures don't clash, and a Context argument picks the more specific overload.

Call sites that should switch still need a look. A test should check that the given context is passed to showToast and used to resolve the string id.